The code compares strings and checks parameters through the helper class j3.i_2, whose short method names a and e say nothing about what they do. That makes checks like the pending "support" route hard to read. Equality and null checks should call the standard Kotlin runtime helpers by their real names, so readers can see what each check does.

In SupportEffect, the pending-route check calls j3.i_2.a on activity.pendingRoute's value and "support". If they match, it navigates to ExamSection.Quiz. The name a hides that this is a null-tolerant equality check. The same helper shows up in the composer key comparisons and mode checks in ProgressPageContent and TokenWalletScreen. A sibling method, e, does the parameter null checks there and in ClickAction2. I want a consistent replacement, Intrinsics.areEqual for a and Intrinsics.checkNotNullParameter for e, rather than renaming methods inside j3.i_2. The standard names are already familiar and need no wrapper.

The key assumption is that j3.i_2.a behaves like areEqual, including when the value is null. I still need to confirm that against j3.i_2 before relying on it. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Remaining j3.i_2 callers elsewhere need a look too. A test should confirm that a "support" route still navigates to Quiz, and that a null or different route does not.